When conversion fills link rows, the source table ID (stableid) is resolved for each row on the spot. That lookup of the source link entity's table definition belongs with the other batched conversion work. It should run once all link rows are filled, with every row still ending up with the correct value.

MappingSTableId maps "stableid" from the source entity number and link entity key. It loads the table definition through ConvertMetaServiceHelper the first time it is used. Because it does not override calcAndMappingValue, it probably relies on the inherited version from AbstractLinkMapping, which sets the value on the link row right away. I want the lookup queued instead. I will override calcAndMappingValue to pass the BatchRequestManager a runnable through addUnitConvertRequest, and that runnable sets linkFieldKey on linkRow from calcValue. I choose this over a new batching path because the manager already collects deferred requests.

The closure captures fldProperties and sourceRows, so those must not change before the queued requests run. I still need to confirm that the manager actually executes its requests; if it does not, stableid stays empty. While I am in this area, I will drop the unused getters getBatchUnitConvert and getTargetMainType, after checking that nothing calls them. A test should check two things: stableid is unset before the batch runs, and every link row holds the right value after it runs.